Code that uses the pull-to-refresh list views casts the result of `getRefreshableView()` to `ListView` every time it touches the inner list. That includes notifying the adapter, adding footers, counting headers and footers, and scrolling. The casts are redundant and hurt readability. Each one also needs an `android.widget.ListView` import that is otherwise unused. The code should call `getRefreshableView()` directly and treat it as the list it already is. Behaviour must stay exactly as it is now. This applies to the notice loader callback and the similar handlers and fragments.

In `PubNoticeLoadCallback2`, every access to the inner list goes through `(ListView) fragment.noticeList.getRefreshableView()`. This happens when it calls `notifyDataSetChanged` on the wrapped adapter after appending or clearing notices. It also happens when it calls `smoothScrollByOffset(10)` for pages past the first and when it adds the "无更多数据" footer. The casts suggest `getRefreshableView()` once returned a generic view type. In this project the pull-to-refresh list is probably typed so that the call already returns a `ListView`. The other call sites I'm touching rely on this too: `SignCheckedFragment` assigns the call straight into a `ListView` local. I still need to confirm the widget's generic parameter before dropping the casts everywhere.

With the casts gone, `ListView` is no longer referenced here, so I also drop the import. The outer casts stay. The cast to `HeaderViewListAdapter` is still needed because `getAdapter()` returns `ListAdapter`. The cast to `BaseAdapter` on the wrapped adapter is still needed to reach `notifyDataSetChanged`. I'm not going to extract a helper or cache the list in a local. That would widen a purely mechanical cleanup, and the same pattern repeats across `UnjoinedPaperResponseHandler`, `NotJoinedResponseHandler`, `SignCheckedFragment`, `RequestSongFragment` and more. A uniform textual removal keeps all of them easy to review.

Nothing about control flow changes. The `pageIndex > 1` scroll guard stays, and so do the clear-on-empty-first-page branch and the footer logic. The main risk is compile-level: any file where the refreshable view is not actually typed as `ListView` would break, and so would any file that still uses `ListView` elsewhere. That is why `SignCheckedFragment` keeps its import. A build is the real check. A behavioural test would pin down that loading page one, then page two, then an empty page still refreshes the adapter, scrolls only on appended pages, and adds exactly one footer.